Every Robolectric test class that talks to the stub server (PhotoQuotaTest, PhotoUsageTest, SmsPackageTest, ScanVipTest and the rest) repeats the same setup: a static server field plus class-level hooks that start and stop it. Each new test class has to copy this by hand, and the copies can drift apart. The server lifecycle should be written once and shared by all of these test classes.

Right now PhotoQuotaTest keeps a private static StubServer named server. A @BeforeClass method fills it from Stations.startServer(), and an @AfterClass method passes it to Stations.stopServer(server). The tests then use it, for example Stations.station(server, "13855570001"). The other stub-server test classes carry the same lines word for word. Stations already owns starting and stopping the server, so the hooks belong there too. I'll give Stations a nested base class, WithServer, that holds the static server field and the two class-level hooks. Each test class then just extends it.

The field keeps its name, server, so test bodies such as Stations.station(server, ...) need no edits. For subclasses to see it, the field has to be protected or public. JUnit runs inherited @BeforeClass and @AfterClass methods, and @RunWith(RobolectricTestRunner.class) stays on each subclass. Once the class extends WithServer, its AfterClass, BeforeClass and StubServer imports are unused and can go. Tests should still start a fresh server per class and stop it afterwards.